Times formatted as "HH:MM am/pm" from a fractional hour show decimal artifacts such as "3.0:05.0 pm" or "12.0:30.0 am" instead of "3:05 pm". The clock display should read as a normal time, with whole-number hours and two-digit whole-number minutes.

The formatter takes a double hour, works out hours and minutes, and concatenates them. Because `hours` and `minutes` are doubles, Java's string concatenation prints them with a trailing ".0". `twoDigitsFormat` does the same thing: it prefixes "0" to the raw double for values under 10, giving "05.0", and otherwise yields "30.0". The 12-hour mapping `(hours + 12 - 1) % 12 + 1` keeps the value a double, so the hour prints as "3.0" too.

The fix is to cast to int at the point of string building, both inside `twoDigitsFormat` and for the hour in the am/pm formatter. I keep the signatures taking double, so callers probably need no changes. The cast truncates, so any fractional part left in the values is dropped rather than rounded. How `minutes` is computed still needs a look, to check it cannot land on something like 59.999 and become 59.

The plain "HH:MM" formatter probably uses `twoDigitsFormat` too, and gets the fix through it, but I should check whether it prints its hour the same way and needs the same cast. Tests should cover 0.0 giving "12:00 am", 12.0 giving "12:00 pm", an hour of 13 with minutes under 10 showing the leading zero, and that no output contains a decimal point.